The assistant class exposes the pickup-time text view through a hand-written Java-style getter instead of a plain Kotlin property. That makes call sites like the pickup-time click listener read awkwardly. Expose the view as an idiomatic nullable property, and keep the existing behaviour when the view is absent.

Today RefundProductDetailActivityAssistant holds tvChooseTakeExpressTime as a private lazy findViewById and wraps it in getTvChooseTakeExpressTime(), which returns TextView?. PickupTimeClickListener calls that getter twice: once to set the formatted refundTakeExpressTime and once to set the F8A120 colour. The getter adds nothing beyond the lazy lookup. I want one public property, tvChooseTakeExpressTime, declared explicitly as TextView? and still lazy. The nullable type keeps the case where the layout lacks the view. In that case the safe calls skip the UI update while refundTakeExpressTime is still stored.

I could keep the getter and only rename call sites. But a Kotlin val already gives Java callers the same accessor name, so an explicit function with the same JVM signature would clash with it and not compile. Any other callers of getTvChooseTakeExpressTime() in Kotlin need to switch to property access, and I still need to search for them. A test should check that picking a time updates the text and colour when the view exists, and that no crash occurs and the stored text is still set when it is missing.